Many Robolectric tests each answer the app's confirm dialog by hand, reaching into the latest shown dialog for its confirm button and clicking it. GoodsPublishTest also keeps its own private copies of shared steps. These should live in one shared place, so tests stay short and consistent.

Today MoreActivityTest finds the confirm button by calling ShadowDialog.getLatestDialog().findViewById(R.id.confirm_btn).performClick(). That is the only thing it imports ShadowDialog for. KeepListActivityTest, FrameworkJobsTest and RegisterTest do the same. GoodsPublishTest has a static confirm() that clicks the button and then idles the main looper. It also has pick, date, choose, idle, jpeg and a launch-and-login setup. I'm moving these onto ServerTest, which every one of these tests extends, so each test can simply call confirm(). In MoreActivityTest that means the call changes and the ShadowDialog import goes away.

The shared confirm() probably keeps the looper idle after the click. In MoreActivityTest the next check reads getNextStartedActivity for "tel:400-555-0100", and that has to keep passing. The extra idling should be harmless there. GoodsPublishTest also needs to drop its local copies so nothing shadows or duplicates the shared helpers. RegisterTest's pick and jpeg take different arguments from the GoodsPublishTest versions, so I still need to check the shared signatures match every caller.